The media helper launches the gallery, audio, video, document and camera pickers with bare numeric request codes (100, 200, 300, 400, 500). Whatever handles onActivityResult has to match those same numbers, and nothing ties the two sides together, so a change on one side can silently break result routing. The launch calls should use the project's shared, named request codes, so that the launcher and the result handler agree on a single definition and the purpose of each code reads clearly.

Right now each picker in UtilsMedia passes a hard-coded integer to startActivityForResult: 100 for the gallery pick, 200 for openMusic, 300 for openVideo, 400 for the document picker with CATEGORY_OPENABLE, and 500 for the camera capture that writes into the EXTRA_OUTPUT URI. The comment above the gallery call only says the codes are distinct so onActivityResult can tell them apart. The problem is duplication. The receiving activity probably compares against its own copies of those numbers, and there is no compile-time link between the two.

The project already has a Constante class that the result side probably uses. So rather than add new constants here or an enum, I'll reference Constante.IMAGE_CODE, AUDIO_CODE, VIDEO_CODE, ARCHIVO_CODE and REQUEST_TAKE_PHOTO directly. That keeps one source of truth without adding another. Before swapping, I need to check that each constant is declared in Constante and holds the value it replaces (100, 200, 300, 400, 500), or at least that the values are mutually distinct and match what onActivityResult checks. If any two collided, results would be misrouted. The camera code is the one most likely to differ, given its REQUEST_ prefix.

Nothing else in this file changes. The intents, the FileProvider authority and the ActivityNotFoundException handling stay as they are. The result handlers still need a look, to confirm they also use the Constante names and not literals. A test should launch each picker and assert that the requestCode it receives equals the matching Constante value, and also that all five values are distinct.